In SoundNotifyThread, the private field holding the message for the clients-app share sound is misspelled "cliensAppShareMsg". The typo makes the code harder to read and search. It should be spelled correctly to match the CLIENTS_APP_SHARE message type, with no change in behaviour.

SoundNotifyThread keeps one prebuilt MessageInfo per notification kind, for example remindNextMsg, receiptMsg and autotakeMsg. The one built from MessageType.CLIENTS_APP_SHARE is named cliensAppShareMsg, which is missing the "t". clientsappAutoShareSound puts that field into the messages queue. The typo stands out against the enum constant and the neighbouring names, and anyone grepping for "clients" won't find it.

Since the field is private, the rename stays inside this class. I rename the declaration to clientsAppShareMsg and update its single use in clientsappAutoShareSound, then search the file for any other reference to the old name. The method's own mixed casing, and the fact that it ignores its sound argument, are separate from this fix. I leave them alone because the method is not private and callers may use it. Behaviour stays the same: the same MessageInfo is still queued, and an InterruptedException is still swallowed. No new test is needed. A successful build that keeps existing behaviour is enough.